The gateway response callbacks for insert, update and delete in the scene-linkage settings fragment each carry their own copy of the same logic: match the reply against the pending request, then post a success or failure message to the handler. This is a refactor request. Consolidate the three copies so that behaviour stays identical and future fixes only have to be made in one place.

Right now onRspInsert, onRspUpdate and onRspDelete contain the same body. Each one checks that id equals commandID and that step equals its own constant (MSG_INSERT, MSG_UPDATE or MSG_DELETE). If both match, it obtains a Message, sets what to that constant on success and to MSG_FAIL on failure, puts reason in obj, and sends it to handler. The copies differ only in that constant. That duplication is how a slip such as checking step against the wrong constant could get in. I'll move the body into one private helper that takes the expected step as a parameter and uses it for both the guard and the success code. Each callback then makes a single call.

A generic table keyed by operation is an alternative, but three callbacks don't justify it. The helper keeps the same behaviour as before. Replies with a stale id, or replies for a step other than the current one, are still dropped silently, and failures still carry reason. A test should confirm that each callback posts its own constant on success, posts MSG_FAIL on failure, and does nothing when id or step doesn't match.